The editor and playback code keep their observable state in flows, but every local that holds one is declared with an opaque type, `sh.k2_2`. Its name says nothing about what it is. Anyone reading the compare-and-set retry loops in the video editor commands, the stroke and overlay actions, or the player listener has to guess that these are mutable state flows. I'd like these declarations expressed as the standard coroutines state-flow type, so the code says what it holds and relies only on the public flow API. Editor and playback behaviour must not change.

VideoEditorCommand switches on actionId. Several of its cases read `videoEditorViewModel.stateFlow` into a local typed as `k2_2`. The restore-draft case, closing (6), the reset loop, export cleanup, and the drawing-stroke case (15) all do this. Most then run a retry loop. Each pass reads `getValue()`, builds a `VideoEditorState.copy$default` with fixed bitmask arguments, and retries until `compareAndSet` succeeds. Case 15 takes a snapshot through `CinemaStateMappers.toSnapshot` before appending the stroke. The locals only call `getValue` and `compareAndSet`. Those are exactly the operations of kotlinx `MutableStateFlow`.

The trouble is the declared type, not the logic. `k2_2` has an unclear name, so the intent of these loops is hidden behind it. It also ties every call site to that class rather than to the public interface. I will declare the locals as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow` in place of `sh.k2_2`. Every loop body, copy argument and control-flow path stays as it is. In this file I am only replacing the type name. I could have added comments or used local type inference, but neither fixes the underlying dependency. Typing against the interface does, and it documents the loops at the same time.

The same pattern appears across the editor actions: GifSelectionHandler, TransformAction, ColorSelectionHandler, VideoStrokeAction, VideoOverlayAction, DrawingStrokeUpdater, KeyframeAction and VideoEditorEffectAction. PlayerListener is similar, with one difference. Its `onRenderedFirstFrame` publishes through a call spelled `g(null, updated)`. With the interface type, that call becomes `setValue(updated)`, because the interface has no `g` method. I will change each of these files the same way so that nothing still refers to `k2_2`. For these assignments to compile, the `stateFlow` field on VideoEditorViewModel and `playbackState` on the service must be typed as `MutableStateFlow` or a subtype. That still needs a look. Other callers of those fields may also need the same change. Afterwards I should search the project for any remaining `sh.k2_2` references. The `app.chat.support.g2_2` import in this file also has an unclear name, but I am leaving it alone for now.

Behaviourally, the retry loops depend on `compareAndSet` equality semantics. Since the object behind the field is the same, retries and exits through `return Unit.INSTANCE` should not change. The ordering comments must stay true. In the restore case, `pendingDraft` is cleared before the loop, whether or not the restore succeeds. In case 6, the state is updated before `closedState` is notified, and only the state changes when `closedState` is null. In the export case, `exportJob` is nulled before the state update. In the reset and export loops, the flow is re-read on every iteration, and I keep that.

The risk is compile-level, not runtime. Whether I used the right method name for the plain set in PlayerListener is the main point to verify. Overload resolution on `compareAndSet` with `Object` arguments should also be checked.

Tests should pin down unchanged results. Action 6 should produce the state given by its copy mask. The draft-restore path should leave `pendingDraft` null even when the restore fails. Export cleanup should leave `exportJob` null. Case 15's snapshot should not contain the new stroke. On the playback side, the first rendered frame should publish a state with the fifth flag set to true.